MaskedContainer does not build. Its default alignment and the content scale of its background icon refer to values that do not exist. The defaultIcon() call used for its default icon also does not resolve. It should compile again, with the icon placed at the top centre and drawn without being enlarged.

Right now MaskedContainer defaults `alignment` to `Alignment.b` and passes `ContentScale.e` to the Image that draws the faint icon behind the content. Neither name exists on Compose's Alignment or ContentScale, so this is probably mangled text. The `iconRes` default calls `LocalAssets.current.defaultIcon()`, but that extension is never imported here. I'm defining `defaultIcon()` on IconSet in the theme package, next to the ColorScheme helpers, and importing it from `app.theme`. I still need to check that `LocalAssets.current` really is an IconSet.

For the alignment I'm choosing `Alignment.TopCenter`. For the scale I'm choosing `ContentScale.Inside`, which shrinks the icon to fit but never enlarges it, so a small drawable doesn't blow up when the image uses `fillMaxHeight`. Fit or Crop would both enlarge it. A test should confirm the module compiles and the default icon resolves. It should also render the container with a null `iconRes` and with a non-null one, and check that the icon sits at the top and keeps its size.